The accessor that callers use to get the current user from ContainerActivity is named getUser_2. The name is unclear: it doesn't say what the method returns or when it returns something useful. Callers across the app, in Kotlin and Java, already pair it with isUserConnected checks, so in practice it means "the connected user". The accessor should be renamed so that name says what it returns. Call sites such as the personal-information edit screen should read clearly, and no one should have to wonder whether a "user 1" exists somewhere.

In this edit-personal-information fragment, the static ContainerActivity.getUser_2() is used in four places. fillUIWithExistingData reads it to prefill the form when the visitor has a non-empty visitorId. callPatchVisitorAPI guards the patch request with a null check plus isUserConnected(). Both error paths, onError and a failed response, read the user's email before calling sendTechnicalErrorLogs. Other parts of the app use the same accessor under the same idea: ServiceProxy, the Firebase token refresh, the bookmark check in the news adapter, BankSettingsFragment and the preferred-center dialog utilities. Almost every caller checks isUserConnected first. The "_2" suffix says nothing about that meaning.

I'll rename it to getConnectedUser and update every call site in the same change, so the build keeps compiling. I could add a new accessor and leave getUser_2 in place as a deprecated alias. That would mean two names for one thing, and the point is to remove the unclear one. The rename is purely mechanical. The null checks, the isUserConnected guards, the case-insensitive gender selection and the empty-email filtering before sending logs all stay exactly as they are. Kotlin's nullable handling in this fragment doesn't change either.

Other files that use the accessor also need a look, including the ones I haven't opened yet, so no reference to the old name is left. Any test doubles or mocks that stub the old accessor probably need updating too. There is no behaviour to test beyond compilation. An existing test of the patch-visitor flow should still pass: no request when no user is connected, and error logs sent only when the email is non-empty.